When a loaded ad model has no shake configuration, the ad load step fails. It dereferences the missing config while deriving the reward-enabled flag, so the exception path logs an error. Ads without a shake config should load normally, and only ads that have one should get the flag set.

Today, after applying the cache config, the code always reads adModel.getShakeConfig().getUrl(), parses a query parameter from it, and writes rewardEnabled back onto the shake config. If getShakeConfig() returns null, this throws a NullPointerException. The surrounding catch picks it up and logs an error, and anything after this point in the try is skipped. A missing shake config is probably a legitimate state for many ads, not an error. So I'll wrap both statements in a null check on getShakeConfig() and leave the parsing and comparison unchanged.

There is also an odd spot just above: the code checks adModel != null before applyCacheConfig, then dereferences adModel regardless. I'm keeping this change narrow and not reworking that guard. A config with a null URL could still make Uri.parse fail, and that needs a look separately. A test should load a model with no shake config and assert that no error is logged. It should also confirm that a model with a shake config still gets rewardEnabled set as before.